SupportEmailLauncher hides its context and string table from code outside the class, which other parts of the app now need to reach directly. The device-language value in the feedback email should also be treated explicitly as text, so the email body stays readable.

Today SupportEmailLauncher keeps context and localizationService private. It builds the feedback intent by reading the stored value from deviceInfoProvider, a UserPreferenceAction, and assigning it straight to languageVal. The result of getStoredValue() is probably not a String. So the code that puts the model, system-version and language fields together gets whatever type that method returns. Elsewhere, work is moving out of classes into separate helpers that read a class's collaborators from outside, as AppLoadingScreenViewModel now does. This launcher probably needs the same kind of direct access.

I will expose context and localizationService as plain fields using @JvmField. That gives callers direct field access with no generated getter. deviceInfoProvider stays private because nothing needs it outside the class. For the language, I will call toString() on the stored value so languageVal is a String wherever it is used. If getStoredValue() can return null, the text "null" would end up in the email. I still need to check that return type. A test should build the feedback intent and check that the language value appears as text in the body, and that the subject is unchanged.